When bullets and numbering are applied to text inside shapes (the `celltype == 2` path), the undo history entry should be named "项目符号和编号", just as the sheet path does through `endEdit`. Right now those naming calls do not line up with what `UndoManager2` provides, so the undo and redo labels for this action do not reliably show the name.

In the three shape-text branches, the applier takes the `UndoManager2` from the `DocumentModel` viewport's controller. It then calls `un.setEditName(un.getLastEdit(), "项目符号和编号")` after the edit is recorded. The sheet branches call `sheet.endEdit` or `tc.endEdit` with the same string instead. `UndoManager2` already has an accessor that returns the newest `ActionList` from `edits`, or null when the list is empty. But the retrieval call here is `getLastEdit`, and there is probably no `setEditName` that takes an `ActionList` either. So these calls do not resolve against `UndoManager2` as it stands.

I am adding `setEditName(ActionList, String)` to `UndoManager2`. It sets the entry's name and calls `fireChanged` so the undo/redo labels refresh, and it ignores a null entry. In this file I switch the three calls to `getLastCommand`. The null guard covers an empty history, for example when `createTextEdit` recorded nothing. A test should apply bullets to shape text and check that the top undo entry's name is "项目符号和编号" and that a change notification fires. It should also check that naming with an empty history does not throw.